The example harness that drives the mod outside a real game carries some needless indirection. `loadMod` works through an early-return guard and spells out the event bus type just to hold a local. The `place` command reads its two directions through a one-line private helper that is used nowhere else. I'd like this class tidied so the one-time load and the command parsing read directly. Behaviour must stay exactly the same: the mod loads once, registers and sets up as before, and `place` accepts the same direction words. The harness backs the tests, so it should stay simple to follow.

Today `loadMod` returns early when `loaded` is set. Otherwise it sets the flag, then does the following in order: registers a plain stone block under `minecraft:stone`, constructs `TheatricalExtraLights`, and takes the mod event bus from `FMLJavaModLoadingContext`. It then posts `RegisterEvent` for blocks, items and block entity types, posts `FMLClientSetupEvent`, and finally points the Minecraft client level at `CLIENT`. The local bus is typed as `IEventBus`, and that is the only reason the import exists. Separately, the `place` command turns `words[6]` and `words[5]` into `Direction`s through a private `direction` helper that upper-cases the word and calls `Direction.valueOf`.

None of this is wrong, it is just more than the class needs. I'll wrap the body of `loadMod` in a single `if (!loaded)` block. Inside it I'll keep `loaded = true` as the first statement, so that anything re-entering `loadMod` while the events are being posted still sees the flag set and does nothing. Everything else stays in the same order: the stone registration comes before the mod is constructed, and the three registry events come before client setup.

I'll declare the bus with `var` and drop the `IEventBus` import. This probably needs no build change, since the project's language level likely allows `var`, but I'll confirm it compiles. I'll inline `Direction.valueOf(...toUpperCase())` at the two call sites in `place` and delete `direction`. Before removing it I'll search the class for any other caller; I expect none. I could keep the helper for readability, but with only two uses in one expression it hides more than it explains. An unknown direction word still throws `IllegalArgumentException` from `valueOf`, exactly as before, so error behaviour does not move.

The tests are being trimmed alongside this. That mostly means imports, a doc comment, a narrower registration check on `mac_vip` that compares the registered block entity type against `BlockEntities.MAC_VIP`, and a dropped ticker test. What the tests should still pin down is that after `Play` loads the mod, the item and block entity type are registered, the client config and renderers are in place, and `place` still puts blocks down when given lowercase direction names. It would also be worth checking that calling `loadMod` a second time leaves everything unchanged.